Two problems show up on the ticket-opening scan screen. First, when the entry batch is confirmed and there turn out to be no delivery bottles to submit, the user sees "没有需要提交的气瓶" but the loading spinner never goes away, so the screen looks stuck. Second, connecting to the Bluetooth receipt printer is unreliable. Discovery is never actually stopped, and a failed secure connection leaves its socket open when the code falls back to an insecure one. The spinner should close in the empty case, and printer connections should succeed more reliably without leaving sockets open.

The submit path chains two calls. The first is confirmBottleRecord, which is followed by showLoading. Then showConfirmSuccess looks up delivery bottle ids and calls confirmBottleRecordSimple. The comment says the loading indicator stays up until showRecordSuccess or an error callback runs. When queryBottleIds returns an empty string, though, showConfirmSuccess only shows a message and makes no further request, so neither of those callbacks ever fires. The fix is to call dismissLoading in that branch and update the comment to name this third exit. I'd rather close the spinner right there than pick some other spot, because this branch is the only path that leaves the chain without reaching showRecordSuccess or an error callback.

In the printer connect method, the check meant to stop discovery calls bluetoothAdapter.isDiscovering() a second time instead of cancelDiscovery(), so it does nothing. It also runs only after connect() has returned, but active discovery is what slows RFCOMM connects or makes them fail. I'll call cancelDiscovery before createRfcommSocketToServiceRecord and connect, and drop the dead copies after both the secure and insecure connects. Since discovery is cancelled before the first attempt, the fallback doesn't need its own check.

When the secure connect throws, bluetoothSocket gets reassigned to the insecure socket and the first one is never closed. I'll call the existing closeSocket() at the top of the catch block. I still need to check that closeSocket handles a null or half-open socket, and that it doesn't also null out or close printerOutputStream in a way that hurts the retry. That stream is static, so it is shared across instances. For testing, check three things: the spinner disappears when there are no delivery bottles, it stays up when there are some, and a connect that falls back to insecure leaves only one open socket.